A bullet fired steeply, nearly straight up or down at a target just ahead, never frees its slot once the target is gone. It has little or no rightward speed, so it never passes the right edge, and it drifts off-screen forever. Bullets that leave the top or bottom of the play area should be released too.

Right now each bullet in `Traps.bullets` moves by `speedX` and `speedY` every update, and only one test frees its slot: `Background.relativeX(posX)` going past 240 plus half the bullet's width. A shot aimed at an enemy straight above or below has a `speedX` of 0 or close to it, so that test never passes. Once its target is dead, nothing ever clears `active`, and the slot stays taken for good. I'll keep the right-edge test and also deactivate when `Background.relativeY(posY)` drops below 0, or when `posY` minus `height` goes past 320, the bottom of the view. Nothing is left to hit in either place. I'm not adding a left-edge check, since that isn't the case I'm fixing.

The test should clear slot 0 and place an enemy one pixel ahead and 200 pixels above, then fire. It should assert that `speedX` is 0 to confirm the shot really is steep. Then it kills the enemy and runs `updateBullets` a limited number of times, and the bullet must end up inactive.